When the game web view loads a new game page, pressing back can still return to the page it replaced, which should no longer be reachable. Separately, tapping a link whose scheme no installed app can open crashes the app. The back history should start fresh at the newly loaded page, and unsupported links should simply do nothing instead of crashing.

Each load sets a fresh WebViewClient and snapshots the member once. Its onPageFinished only records the url and updates refresh state. The problem is that WebView's clearHistory only drops entries already committed. If history is cleared when the load starts, and the code probably does something like that already, the page being replaced is still the current entry and survives. So I clear history once more, inside onPageFinished, when the new page is current. It should happen only on the first finish of this load, not after every later in-game navigation. I'll use a one-shot flag local to the load method. The anonymous client can only capture effectively-final locals, so the flag is a single-element boolean array rather than a field, and each load gets its own flag. One case I'm unsure of: if the first page to finish is the auth page before the redirect to the game url, the flag is already spent. That still needs a check.

The branch in shouldOverrideUrlLoading that fires an ACTION_VIEW intent calls startActivity with no guard. An unresolvable scheme throws ActivityNotFoundException. I'll catch it and ignore it, still returning true so the web view doesn't try to load the scheme itself. Tests should pin two things: after a load finishes, canGoBack is false. An unhandled scheme returns true without crashing.